The widget test checks that a stop's arrivals load and are listed, but it never exercises the widget's refresh control. Tapping refresh once arrivals are showing should put the widget back into loading and fetch that stop's arrivals again. The test should cover this path so it cannot silently break.

Right now the test in WidgetsTest waits until the widget shows "Harbour (A)", is not loading, and has destinations. It checks that the first destination equals next("S01"), then cancels all WorkManager work so the worker's refresh-interval wait ends with the process. Nothing taps the refresh button. If the click wiring or the pending intent behind it broke, no test would catch it. I want the new check to sit after the initial load, because the interesting case is refreshing a widget that already lists arrivals. It also has to come before the WorkManager cancel, or the refresh work would be gone.

I'll get the widget's view with widgets.getViewFor(id), find R.id.refresh, and performClick. I'll idle the main looper briefly so the broadcast or work can start. Then I'll assert loading() is true, and use idleUntil to wait until loading is false and destinations are non-empty again. Asserting the intermediate loading state is what shows the tap actually triggered a new fetch. Seeing the list still filled afterwards would not prove that on its own.